Sound effects are triggered everywhere by bare numbers passed to Sound.SetEf, such as 2, 4, 3, 18, 28 and 11. Nobody can tell from a call site which sound will play. A reordered or renamed sound list would break silently across the popup, gallery, theme select, shop and message box screens. Each effect call should say by name which sound it plays, with behaviour unchanged.

In the popup handler, the left/right keys toggle menuSelect between 0 and 1 and call Sound.SetEf(2, 0). Confirming the entry that pops the canvas stack and pushes screen 5 calls Sound.SetEf(4, 0). The same numbers recur across the project: 2 for cursor movement, 4 for selection, 3 when a box closes, 28 for a refusal, 11 for a purchase or a received gift, 18 when a popup opens. Every caller has to remember this mapping, and that memory is the fragility.

I'm routing every call through named constants on the project's resource class Rid: snd_btn_move, snd_btn_select, snd_btn_out, snd_warning, snd_eff_bless_up, snd_game_popup. A private constant per class would just duplicate the mapping. Rid probably needs to carry values that match the current indices so nothing audible changes. That is worth a check against how Sound resolves them. Each touched file outside Rid's own package also needs the Rid import. The second argument to SetEf, 0 or 1, is passed through unchanged. A test or quick play-through should confirm that moving, selecting, closing and warning still play the same effects as before.